CourseDetailFragment4 and several sibling fragments put their lifecycle work in overrides with unclear names (A3, g3, y2, r3). Readers cannot tell which lifecycle stage each one handles. Maintainers want these hooks to read clearly as the standard pause, stop, destroy and resume callbacks, with the same behaviour as today.

Right now CourseDetailFragment4 overrides A3, g3 and y2. Each calls its super method and then dismissPaymentSheet(). It also overrides r3, which calls super and then paymentViewModel.resetDiscountModel(). Judging by what they do, and by comments in sibling fragments such as "same effect as the base resume callback", these look like pause, stop, destroy and resume. I map them that way: A3 to onPause, g3 to onStop, y2 to onDestroy, r3 to onResume. Each one keeps its super call and its body. The alternative is to leave the names and add comments, but that still leaves readers guessing which hook fires when.

The same mapping has to be applied consistently across the other fragments that use these names. That includes the Kotlin ones and InstructorFragment, where H2 becomes onDestroyView. dismissPaymentSheet can now run up to three times during teardown, so it probably has to cope with being called when the sheet is already gone. The r3 comment talks about the fragment being "left", while the hook runs on resume. That wording still needs a look. A test should drive the fragment through its lifecycle and check two things: the payment sheet is dismissed on pause, and the discount model is reset on resume.